The leave-request and send-message callbacks in DelegateHolder are written against a callback interface and response type with unclear names. Their calls into fragments, the message list adapter and MainActivity use names that no longer match those classes. Other callbacks in the app, such as SyncCallback and the attendance and marks save handlers, already use Retrofit's Callback and Response directly. DelegateHolder should do the same, so Retrofit calls can enqueue it and it compiles against the current classes. Submitting leave, sending messages and switching bottom-nav tabs must behave exactly as they do today.

Today DelegateHolder implements y2.g_2, and its response handler is h(y2.d, O_2). It reads success through response.a.b() and the body through response.b. It checks the fragment with q() and gets the context with L(). The failure handler is p(y2.d, Throwable). SyncCallback is moving to retrofit2.Callback with onResponse and onFailure, and the new MessageFileCallback and ApiCallback are written that way from the start. So this class is the one still tied to the old shape. If the enqueue sites pass it to Retrofit, it has to implement retrofit2.Callback, or it will not fit.

I'll swap y2.g_2 for retrofit2.Callback in the implements list and rename h and p to onResponse(retrofit2.Call, Response) and onFailure(retrofit2.Call, Throwable). Inside them I'll use response.isSuccessful() and response.body(), and on the fragments isAdded() and requireContext(). I'm keeping the raw, untyped Callback rather than making the class generic. This one object serves many interfaces, with a kind switch inside. A type parameter would fit neither the leave branch, which casts the body to LeaveApplyResponse, nor the message branch, which casts it to SendMessageResponse. Untyped matches how SyncCallback is declared. The T1.i.e(call, "call") null check stays as it is.

The message branch also uses the adapter. target2.messageAdapter is now a MessageAdapter, so I call appendNew instead of addItems. For the scroll I use messageAdapter.getItemCount() - 1, not a cast of its items to ArrayList. That keeps me off the adapter's internal storage. After appending the stored message the count is at least one, so the position is never negative. The RecyclerView call becomes scrollToPosition. The menu handler needs the same treatment for MainActivity: selectedItemId replaces defaultTabId, showRootFragment replaces replaceFragment, and createFragment replaces fragmentForTab. The DEFAULT_TAB read becomes MainActivity.$stable. That is an unclear name, but the local is only assigned and never used here. I'll type the local that holds g1.k_2's listener field as Object, since it is cast to MainActivityCallback right away anyway.

The CoordinatorLayout and SwipeDismissBehavior imports move to the packages the project probably uses for those classes now. I still need to confirm that every use in this file resolves against them. The MixedListAdapter import goes, and MessageAdapter comes in. The y2.O_2 import gives way to retrofit2.Response.

The behaviour has to stay exactly as it is. In the leave branch, a detached fragment or a null binding still means no UI work at all. Success still needs a successful status plus a non-null body whose getOk() is true. In that case the user sees "Leave request submitted." and the reason input is cleared. Every other case shows ApiErrors.messageFrom(response). In the send branch, isLoading is reset and the send button is re-enabled before the result is checked. The draft, input, temp file and preview are cleared only when the body holds a stored message, so a failed send keeps the user's text. On failure the two connection messages stay word for word the same. One thing to check is that every enqueue site for these kinds really passes this object as a retrofit2.Callback. Any leftover caller of h or p would break.

Tests should cover the leave flow for a 200 response with ok=true, with ok=false, and with a null body. The first clears the input and shows the success toast, and the other two show the error text. They should also cover the case where isAdded() is false: nothing should be touched. On failure the submit button comes back on. For sending, a success must append exactly one item and scroll to the last position. A response with no message must keep the draft and leave the button enabled. Selecting a tab must set selectedItemId and show the fragment that createFragment returns for that id.